Media URLs for sized user images and chat message images always point at the hard-coded production hosts. When the app runs against a different backend, for example a local test server selected through the existing backend setting, the images still come from production. Media links should follow that setting when it is given and stay unchanged when it is not.

Right now buildSizedUrl and buildMessageMediaUrl put fixed production hosts into their format strings. Everything else can already be pointed at another server through ApiConfig's backend property, so a test backend serves the API but never sees image requests. The fix is to look up the host when a URL is built. If the system property named by ApiConfig.BACKEND_PROPERTY is set, I use ApiConfig.getBackend(). If it is not set, I keep the fixed host. I check the property itself rather than comparing getBackend() with a default, so unconfigured runs stay exactly as they are. Each call site passes its own fixed host, because the two builders use different production hosts.

The websocket URL in MessageService needs the same treatment, with http mapped to ws. That constant is static, so it is read once when the class loads, and the property has to be set before then. The pathId null and length checks stay as they are. A test should set the property and confirm that both builders produce URLs on the configured server with the path unchanged, and that clearing the property restores the fixed hosts.